Opening an editing panel from the video-to-text screen sends the user into the "tvc://edit" page without any media model. The editor needs one to start, so the panel should open on a default, empty media model and not on nothing.

Right now openPanel in VideoToTextFragment builds the "tvc://edit" route and passes only PANEL_ID and the user's typed text under VIDEO_TO_TEXT_DATA. The edit page probably expects a media model under "extra_media_model". When the route comes from this picker screen that extra is missing, so the editor has no draft to attach the panel to. The fix is to pass a model with the route. I get it from MediaProvider through Router.getService and call createDefaultMediaModel, and I do not build a model by hand in the picker. That keeps the shape of a default draft owned by the draft module, and this fragment depends only on the service interface.

Other entry points change alongside this. For example, a film chosen from search on the script-to-video page now routes to "tvc://text_input". I still need to check that MediaProvider is registered wherever this picker runs, because getService would otherwise fail. A test should open a panel and assert that the edit page receives a non-null "extra_media_model", along with the panel id and the input text.